MainActivity no longer compiles against the reorganised helper code. AdHelper has moved out of app.support, the sound player's play method is now playSound, and ImagePool now reads config through getConfig. The activity needs updating so the build works again and the menu and click sounds keep behaving as before.

MainActivity still imports AdHelper from app.support, plays the click with soundPlayer.play(R.raw.click), and reads the menu config with ImagePool.loadConfig(this). The surrounding code has been renamed. Other activities now import AdHelper from app.helper and call playSound on the sound player. ImagePool exposes getConfig, and elsewhere it is called with a context and a key. So this file is out of step and probably fails to compile. I only need to change the import and the two call sites to match. I am not touching the logic. AppLifecycle still comes from app.support, so that import stays.

The edge case is the config read. The existing comment says a null map or a parse failure gets caught, and menuItems then stays empty. I should check that the single-argument getConfig(this) returns the whole map, as loadConfig did, so the containsKey("main_menu") check still makes sense. A check should confirm the activity builds, that the main menu loads its items from "main_menu", and that a button tap still plays the click sound.